The default remote-config values for the IPM refresh safeguard interval (12 hours) and the exit overlay delay (10 days) can only be reached from inside RemoteConfigParams, so code outside the class has to duplicate the numbers. Those defaults should be readable from other classes as well.

In RemoteConfigParams, DEFAULT_IPM_REFRESH_SAFEGUARD_INTERVAL_MILLIS (TimeUnit.HOURS.toMillis(12)) and DEFAULT_EXIT_OVERLAY_DELAY (TimeUnit.DAYS.toMillis(10)) are private static final. The only outside access to the delay goes through the instance getter getDEFAULT_EXIT_OVERLAY_DELAY(). That means a caller needs an instance, and the safeguard interval has no accessor visible here at all. The simplest fix is to make both constants public. They are immutable primitives, so widening them exposes no state that can change, and static callers or tests can use the same value without creating an object.

I could add more getters to match the existing one, but a static getter would just wrap the constant and an instance getter would bring back the same instance requirement. I will keep getDEFAULT_EXIT_OVERLAY_DELAY() so current callers still work. The callers that need these values, probably in the other files being changed, should switch to the constants. A test should check that the constants equal 43,200,000 ms and 864,000,000 ms.